RedeemListFragment does not compile. The view setup reaches the horizontal slider through the binding's slider field without the type the compiler needs, and the view-model factory override calls a Java-style getter that Kotlin rejects. The fragment needs to build again, with no change in behaviour.

In onCreateView-style setup, RedeemListFragment assigns its view fields from binding. It casts most of them directly, but it reads binding.sliderBinding.item straight off the field. sliderBinding probably comes back with a broader declared type than SliderBinding, so item cannot be resolved. I cast sliderBinding to SliderBinding before taking item and keep the existing HorizontalSliderItem cast. Other binding-related code in the project is getting explicit TextView casts for the same kind of reason. Changing the generated binding's declared type instead would touch far more code. The comment says these fields are set even when the fragment is not added, and the cast leaves that order unchanged.

In the defaultViewModelProviderFactory override, the call to super.getDefaultViewModelProviderFactory() should be the Kotlin property super.defaultViewModelProviderFactory. The Hilt-style DefaultViewModelFactories wrapping stays the same. The check here is a clean compile. A smoke test that creates the fragment and resolves a view model would also cover the factory.